Several shared helpers have drifted into duplicate forms. The one-argument callback interface exposes `invoke`, while the list helpers expect `apply`. Different classes return "done" from different unit holders, such as `Unit.UNIT` and `Sentinels.UNIT`. Collection presizing goes through two near-identical helpers under different names. As a result, a callback's return value cannot be compared reliably across classes, and every new caller has to guess which variant to use. I want one callback method name, one unit value and one size helper, used the same way everywhere, with behaviour otherwise unchanged.

`ActionDispatcher` implements `ColorBinder` by overriding `invoke(Object event)`. It switches on `type`: case 0 builds and returns a list of views, cases 1 to 5 do their own work, and the default branch applies wallpaper settings. Every branch except case 0 yields `Sentinels.UNIT`. Case 0 presizes its `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(items, 10)`. `ClickAction` does the same kind of thing with different names. It returns `Unit.UNIT` and presizes with `CollectionUtils2.sizeOrDefault`. So the codebase has at least two unit holders and two size helpers that do the same job, and the callback method is called `invoke` while newer helper code calls `apply` on a `ColorBinder`.

The cause is naming drift, not a logic fault, but it does have consequences. A caller that treats the return value as "finished" is probably comparing against one unit instance, and it would get a different object depending on which class produced it. The list helpers, `joinToString` in particular, call `transform.apply(element)`. `DeviceUtils` calls `predicate.apply(next)`. So `ColorBinder` has to declare `apply`, and every implementation has to override that name. Otherwise these classes stop compiling against the interface.

I am renaming the override to `apply` and pointing every branch at `HttpClient.UNIT`, the single holder the other classes are moving to. Case 0 will use `IterableUtils.collectionSizeOrDefault`, the same call `ClickAction`, `DeviceUtils` and the list helpers now share. An alternative the code suggests is to keep `invoke` and add a default `apply` that delegates to it, or to keep `Sentinels.UNIT` as an alias. I'm rejecting both. Either one keeps two names alive for the same thing, which is exactly what I'm trying to remove, and an alias would let new code keep picking the old one. The `@Override` annotation on `apply` also gives me a compile-time check that the interface really declares it.

Behaviour should not move. Case 0 still returns the built views rather than the unit, and the branch bodies stay as they are. The presize hint only affects initial capacity. It is probably the collection's size when `items` is a `Collection` and 10 otherwise, so even a mismatch there would not change output. The header comment and the `type` and constructor docs refer to `invoke` and `Sentinels.UNIT`, so I'll update that wording too, to keep the docs from describing a method that no longer exists.

Other code needs the same sweep. Anything that calls `.invoke(` on a `ColorBinder`, any remaining use of `Sentinels.UNIT` or `Unit.UNIT`, and both `CollectionUtils2` helpers need to be found and migrated. `ClickAction` and `DeviceUtils` are already being handled alongside this. I still need to check whether anything compares return values by identity against the old holders, because those comparisons would quietly become false.

A test should construct an `ActionDispatcher` for each branch it can reach cheaply and assert three things. The non-zero types should return the very same instance as `HttpClient.UNIT`, which is also what `ClickAction.execute` returns. Type 0 should return a list with one view per item. Calling through the `ColorBinder` interface's `apply` should dispatch to the right case. A small check on `collectionSizeOrDefault` would also help: it should give the real size for a list and the fallback for a plain iterable.